The Kirchhoff migration dialogs are hard to read and maintain because their fields and private helpers have cryptic abbreviated names such as _pk, _pk2, _pl, cw, skpa, sqp, svas, _rnb, piptolog and prvsf. Nobody can tell from the name which frame is the owner, which helper opens a file chooser, or which Runnable starts the migration. The comments already have to explain these names. The PSTM dialog should have descriptive names that say what each member is for, in line with its sibling dialogs. Behaviour must stay exactly the same.

KchoffPSTM keeps two Frame references and a PropertyChangeSupport under the names _pk, _pk2 and _pl. The constructor fills them from its pk, pk2 and plReference arguments. The first frame is the owner. It is passed to the error dialog in the run thread, to the job scheduler property dialog, to MachineDialog and to WorkingDirectionDialog2, and to WindowUtil.show. The second frame is shown again after the dialog is disposed from the radio button. The change support fires "PSTM_sgy" when a run completes. Nothing about the names says any of this. The private methods are no better: cw builds every widget, skpa puts a chosen file into a text field, sqp runs the JFileChooser and returns the path or null, svas saves the parameters under a new name, prvsf opens the residual velocity scan dialog, piptolog copies process output to the log, and _rnb is the Runnable that runs the migration. Javadoc and inline comments refer to these names, so a reader has to decode them there too.

My plan is a pure rename inside the class. The frames become _ownerFrame and _secondaryFrame and the change support becomes _changeSupport. The methods become createWidgets, selectFileFor, chooseFile, saveParAs, showVelocityScanDialog and pipeToLog, and the Runnable becomes _migrationRunnable. Kchoff3, Kchoff4 and KirchoffUnderVDCUBE are getting the same names for the same members at the same time. Consistent names across the family matter more than a perfect name for any one class, so I am matching them rather than choosing something new. I am leaving constructor parameter names such as pk and plReference alone, because they stay local and keeping them makes the field assignments easy to check.

The main risk is a reference I miss. All of these are private, and the Runnable is also reached through this._migrationRunnable in ok(). The compiler catches any code use I miss, but it does not catch comments. Several comments mention the old names: the constructor javadoc on ordering around cw, the skpa javadoc mentioning "browse listeners in cw", the note that the exit code ends the copy loop in piptolog, the _procState and _runProc docs, the ok() doc, and the setFileName2 doc about the directory set in cw. Each one has to be updated in the same pass, or the documentation will point at methods that no longer exist. I also need to check the string action commands. Commands like "prvsf", "sas", "opf" and "bw10" are button identifiers, not method names. They must stay unchanged or the buttons stop dispatching.

Some behaviour has to stay exactly as it is. createWidgets must still run before load, and load before createCenter and createWest. The type-12 overwrite prompt in selectFileFor is unchanged. chooseFile still sets TomoFileDialog.directory. saveParAs still forces the .par extension. The _procState handshake between the run thread and pipeToLog still uses -1 as its idle value. I am only renaming, not reordering.

Other classes are probably unaffected because everything renamed is private. Still, any reflection or serialization that depends on field names would need a look, and I do not expect any.

No unit test is practical for a Swing dialog rename. A compile is the main check, plus a text search for leftover old identifiers in this file. A manual smoke test should open the dialog, use Browse on a field, use Save As, open a parameter file, switch back via the radio button to confirm the secondary frame reappears, and start a velocity scan. That confirms the wiring to the owner frame and the migration Runnable still works.